The row intrinsic-size helpers in PriceText carry machinery that does nothing in practice. They walk every child looking for ones that report their own sizes, yet the views in use measure themselves and report nothing. Alongside sit a public child-size interface and a chain-visiting helper that appear to have no callers. This dead weight makes the sizing code read as more capable than it is. The helpers should plainly give what they actually give: the gaps between children for widths and zero for heights. Results must not change.

Right now maxIntrinsicWidth and minIntrinsicWidth both go through sumWidths. It starts from spacing times the child count minus one, floored at zero, and then adds each child's max or min width, but only for children that are IntrinsicChild. The two height methods go through maxHeight, which keeps the tallest reported height and starts from 0. As far as I can tell, nothing implements IntrinsicChild, because the views here measure themselves. So the instanceof checks never match, and the sums reduce to the spacing term and 0. visitDescendants, which walks a ChainNode chain until the visitor returns CancelTraversal, looks unused too.

I'd rather write the real results straight into the four public methods than keep the loops "in case". An interface with no implementers only suggests that children can contribute, which they can't. The method signatures stay as they are: the children list, the height or width argument, and the spacing. Callers shouldn't notice anything, even though the height and width arguments are now ignored. Before deleting IntrinsicChild and visitDescendants, I still need to search the project for any implementer of the interface and any caller of the visitor. If one turns up, the deletion is wrong.

Edge cases stay the same. For an empty list or a single child, Math.max(0, size - 1) gives 0, so the width is 0. Min and max now always agree, and so does every height. A test should fix these values. Widths should equal spacing times the child count minus one, floored at zero, for several sizes, including zero and one child, whatever height is passed. Both height methods should return 0 for any width and any children. The comment above the methods also needs rewording, so it says each child counts as zero.